The side navigation menu's group-click handling is out of step with the fragment and view models it drives. It refers to home view model callbacks, web-page content and an analytics builder under names that do not match what the rest of the app exposes. Tapping "Scan QR Code" only closes the drawer and never starts the scanner. The menu should build against the current fragment and view models and keep its tab-switching, tracking and web-page behaviour. Tapping "Scan QR Code" should open the scanner, with the scan result delivered back to the side navigation fragment.

The listener casts its host to SideNavigationFragment and, for every group click, first dismisses the menu and selects tab 2 through the home view model, then branches on the label. It calls those callbacks `onMenuClosed` and `onTabSelected`, and it reads page HTML for the web view from `scanViewModel.menuContent`. The home view model's callbacks are probably named `onDismiss` and `onPosition`, and the page content probably lives under `webPages` on the scan view model, which would fit the `WebPagesViewModel` type the fragment imports. I should confirm both names before relying on them. I will rename only the references and keep the call order and arguments. Every group still invokes the dismiss callback and position 2 before the label is checked, and Sell still overrides that with position 1 before navigating to `bottomSellCarFragment2`.

The analytics import points at `app.analytics.ScreenHitBuilder`. I could rewrite every call site to use Google Analytics' `HitBuilders.ScreenViewBuilder` by its own name. Importing that class under the alias `ScreenHitBuilder` is simpler, because the existing call sites keep reading the same and only the import changes. The fragment is moving its `Tracker` to the Google Analytics one as well, so the builder and the tracker come from the same library.

The listener reaches into fragment members: `homeViewModel`, `treasureTracking`, `applicationController` and the session tracker. All of these are private in the fragment, so the fragment has to expose them. `userSession` becomes a nullable `Tracker` initialised to null, not a `lateinit`. Any use of it from the listener therefore has to tolerate null, and I still need to check each one.

The Scan QR Code branch is a real bug, not a naming issue. It tracks the view and schedules `closeDrawer` after 200 ms, but nothing starts the scanner. The fragment's `onActivityResult` already waits on request code 49374 for the barcode scanner's result, so the start should belong to the fragment as well. That keeps the request code and the result handling in one place. I will have the branch invoke a fragment-owned `NavigationMenuClick(fragment)` before the delayed drawer close. The fragment now imports `IntentIntegrator`, which fits that. The branch keeps returning false, and the drawer still closes after the delay, not immediately. The scanner activity starts regardless, and the result returns to the fragment.

`groupPosition` indexes `menuItems`, so the labels in the fragment's list must stay in the same order as the expandable groups. The fifth entry is becoming "True Value Advantage", which matches the "True Value Advantages" tracking and the `trueValueAdvantage` bundle key used in that branch. I need to make sure the listener's label checks use the same string, or that item would fall through as unmatched and only run the two leading callbacks. Each web page bundle must keep its own content key and marker pair (`faq`/`faqKey`, `termOfUse`/`termOfUseKey`, `privacyPolicy`/`privacyPolicyKey`, and so on), so the web view fragment does not mix pages.

A test should pin down several things. A click on any group invokes the dismiss callback and position 2. Sell additionally invokes position 1 and navigates to `bottomSellCarFragment2`. Scan QR Code launches the scanner through the fragment, returns false and closes the drawer only after 200 ms. The FAQ, customer query, terms, privacy and advantage items put the matching `webPages` field under their own key. It is also worth asserting that each `menuItems` label, taken by index, dispatches to the intended branch.